The click listeners copy the constructor-supplied view into a local alias such as view2 or view3 before using it in their branches. Because onClick also receives a parameter named view that is never read, these aliases make it harder to see that every animation targets the stored field and not the clicked view. This confusion shows up in several listener classes. The wanted outcome is that each branch refers to the stored view directly, so the target is obvious at a glance. Behaviour must stay exactly the same.

In this ActionClickListener5, onClick starts by assigning this.view to a local view2, before the switch. It then uses view2 in three places. Case 0 passes it to ListenerAnimHelper.rotateView with 924 ms and 122 degrees. Case 1 passes it to ViewAnimHelper.fadeIntent. The default branch calls animate().rotation(43f) on it. The alias adds nothing. It is a plain read of a field that onClick never reassigns, and it sits next to the parameter view, which is never read. That pairing invites a reader to think the clicked view is involved, even though the comment says otherwise.

I'll drop the alias and write this.view at each use site. I could instead rename the local to something clearer. Referencing the field, though, matches the listeners that already call ListenerAnimHelper.translateView(this.view, ...) directly. It also removes a name that shadows nothing useful. I'm not touching the clicked-view parameter itself, because the comment documenting that it goes unused stays accurate.

Since the field is not reassigned within onClick, each use reads the same reference the alias would have held. The evaluation order also stays the same. In case 1, fadeIntent still runs before setClassName overrides the component. The same cleanup applies to ClickActionListener2, the MathActivity variant of ActionClickListener5, and ActivityClickListener. There the aliases are scoped per case but serve the same purpose, so I'll replace them all the same way.

A test should confirm that each branch still animates the constructor-supplied view and not the argument passed to onClick. For example, it could call onClick with a different view and check that only the stored one changes rotation or alpha.